The SurahListAdapter constructor names its first parameter nameEnglish, but that array actually holds page numbers and drives getCount. The misleading name invites callers and maintainers to pass the wrong array. The parameter name and its doc comment should say what the array really holds.

Today the constructor takes nameEnglish and assigns it straight to the pageNumbers field. The Javadoc also says "nameEnglish holds page numbers", so the comment itself admits the name is wrong. Anyone reading a call site or the signature would assume English surah names belong there. I am renaming the parameter to pageNumbers to match the field and updating the comment to match. Because the parameter and the field now share a name, the assignment has to keep the explicit this.pageNumbers qualifier, or it would assign the parameter to itself and leave the field null.

This is a pure rename. The parameter order and types stay the same, so callers need no edits and behaviour does not change. It belongs with the other naming cleanups, deleteTitle becoming deleteBookmark and exitMode becoming nightMode. The behaviour worth pinning in a test is that getCount equals the length of the page number array passed in.